The exporter-versus-agreement check on the company code lives in a field-rules test, apart from the other agreement checks. That test is being dropped from there, so the check must be kept somewhere. It belongs with the agreement scenario in SendChecksTest, so that all agreement behaviour is tested in one place.

At present FieldRulesTest has a test, companyCodeChangeChecksTheAgreementsOfAllItems. It builds its own fixture: company 100 with agreements on, agreement AG1 covering HSC 0101..0102, and AG1 tied to company EXP2. It sets the item's national procedure and tariff, then opens the document with "New". Typing EXP1 into CMP/EXP/COD gives "Agreement does not match with exporter", and EXP2 clears the error. The SendChecksTest scenario that ends with a STORE send seems to build about the same setup. Repeating the fixture in two classes is wasteful, so I am moving the checks to the end of that scenario rather than copying the whole test.

After doc.send(STORE) with no errors, I fetch the exporter DataField and assert both the mismatch message and the cleared error. This needs an import of so.kernel.core.DataField. I still need to check that the scenario's fixture links the agreement to EXP2, and that the field takes input after a store, since the old test worked on a document opened as "New".